The reclamation form view model no longer compiles against the document repository. The call that deletes a reclamation attachment and the check on its result still use the repository's old parameter names and access style. Bring the call site back in line so that attachments can be removed again, and only after the server confirms.

The repository's method signatures have been renamed. In ReclamationFormSecondPartViewModel, deleteReclamationAttachment is still called with id and uuidSisDocument, and the success check still calls it.isOk() as a function. The new names are url and documentUuid, and the response exposes isOk as a property. The fix is to rename the arguments at this call site and read isOk as a property. I will not introduce an adapter or keep the old names around. The same renaming is happening in the other view models that use this repository, such as ReturningListViewModel, which now checks response.isOk. One mapping matters: the url value goes into url and the product uuid goes into documentUuid. I must not swap them.

The behaviour itself stays the same. The attachment is removed from _attachments only when the response is ok. On failure the code still goes through errorWhenLoad and the Timber log. Other repository callers in this file probably need a quick check for the same renames. A test should pin down two things. First, the delete call receives the attachment url and the product uuid in the right parameters. Second, the local list shrinks only on an ok response and stays unchanged on an error or a non-ok result.